The image-upload bindings in the DI layer still use leftover, unclear package types such as eq.ImageUploadQueue and hp.ImageRepository. The upload queue should be exposed through the app's general job-queue abstraction, and the image repository through the images package. That way wiring reads clearly and stays consistent.

Right now RepositoryModule2.imageUploadQueue takes an ImageUploadedJobQueue, null-checks it with nz.p_2.g, and returns it typed as eq.ImageUploadQueue. The image repository type is imported from hp. These package names are unclear and don't match the rest of the app. The job queue class already serves as the upload queue, so the binding should advertise it as app.jobs.JobQueue. ImageRepository should come from the images package. I'm only changing the declared return type and imports. The body and the null check stay as they are. That assumes ImageUploadedJobQueue actually implements JobQueue, which I still need to check.

The factories have to follow. EqServiceFactory should become a Provider<JobQueue> that calls imageUploadQueue instead of bindEqRepository. HpServiceFactory should call imageRepository instead of bindHpRepository. Both should switch to javax.inject.Provider. Any consumer that injects ImageUploadQueue or EqService still needs a look. A test should confirm the provided JobQueue is the same ImageUploadedJobQueue instance that was passed in.